When a locked adult category ("adults", "adult" or "top xxx") is picked in any TV player screen, the channel list probably keeps showing the previous category's channels behind the PIN prompt. The list should refresh right away so no stale channels stay visible or selectable.

In the category selection handlers, a locked category goes straight to showLockDialog, while the other branch adds the category's channels to the backing list. My guess is that the list is cleared earlier in the handler, and the adapter is only told to refresh after channels are added. The locked path never adds anything, so the adapter never refreshes. The view keeps drawing the old rows even though the data behind them has changed.

The simplest fix is to call channelAdapter.notifyDataSetChanged() just before showLockDialog. Then the view matches the data, which is probably empty, while the PIN is asked for. A correct PIN probably adds the channels and refreshes the adapter again, but that still needs a check. Each activity has two such handlers, and the Exo, Ijk, IjkNormal, Vlc and VlcNormal players all need the same fix. A test should pick an unlocked category, then a locked one, and check that the list is empty while the dialog is open and after it is cancelled.